ContactActivity and BaseActivity hold a few single-use locals whose only job is to be passed on or returned right away. One of them is even named chatFragment while holding a ServiceFragment. They add noise without adding meaning. The wish is to tidy these spots, making the code shorter and clearer with no change in behavior.

In ContactActivity's attach handling, the ServiceFragment branch casts into a local named chatFragment and then calls setData(this). The SocialLinksFragment branch does the same cast and call inline. In onCreate, when there is no saved state and the action is "sf.action.service", the code stores findFragment(ServiceFragment.class) in another chatFragment local before calling showFragment. The community branch calls showFragment(findFragment(...)) directly. The chatFragment name is unclear for a service fragment, and the uneven style makes the branches harder to compare. BaseActivity.findFragment likewise assigns the result of UiUtils.findOrCreateFragment to a local only to return it.

I'll inline all three so each branch matches its siblings. I could instead rename the locals, but they are used once, so inlining is simpler. The behavior stays the same: the same casts, the same calls in the same order, the same canonical-name tag, and the same savedInstanceState guard. No other code needs to change. No new test is needed beyond the existing ones still passing, though a quick check that each action still shows the right fragment is cheap.